Several getters that build or look up storage directories assign the result to a temporary variable and then return it on the next line. That adds noise without adding meaning. Simplify them to return the value directly, keeping every returned path exactly the same, so the class is easier to read.

The affected getters are getBaseStorageDirectory, getPrivateCacheDirectory, getPrivateFilesDirectory, and both overloads of getFilesDirectory. Each stores its result in a local File f, sometimes followed by a blank line, and then returns f. Nothing else uses the local: there is no null check, logging or mkdirs call in between. So I can return the expression directly without changing behaviour. The directory still comes from Settings.getInstance().getBaseStorageDirectoryPath() or from GlobalApplication.getGlobalApplicationContext(), and the files path is still built from APP_DATA_PATH_AFTER_STORAGE + "/files". I am keeping the comment about the leading slash being joined onto base, because it explains non-obvious File-constructor behaviour.

I am not changing behaviour here. I won't merge the two getFilesDirectory overloads or cache the settings lookup, since that would change when the path is read. Other methods in the class, such as getPrivateUserDirectory, probably follow the same pattern and still need a look. A test only needs to check that each getter returns the same path as before, for example that a base of "/sdcard" gives "/sdcard/Android/data/…/files".